The accessor that every Firebase-backed model and several screens use to get the stored signed-in user is named getUser_2(). The name says nothing about what it returns, and the "_2" suffix hints at a leftover second version, which confuses anyone reading favourite-driver, place-history, address, route-history or course code. We want that accessor to be called getStoredUser() on App everywhere it is used, including doc comments and tests, with the Firebase paths and behaviour left exactly as they are. Callers and tests must refer to it by that name from now on.

Right now FavoriteDriver reaches the signed-in user through App.instance().getUser_2().getFirebaseId() in five places. load attaches a permanent addValueEventListener under favorite_drivers/<id>. fireBaseSave pushes a key and writes with updateChildren on a full path. fireBaseDelete removes the child named by the push key, inside a try. fireBaseUpdate rewrites the same path. The doc comment on load also names getUser_2() as the precondition. Nothing is broken in behaviour. The problem is only the name: it is opaque, and the same call shows up in PlaceHistory, in the userNode() helpers of Address and RouteHistory, in CourseActivity (both the user_metas position write and toClient), and throughout AccountJobsTest.

I'm renaming the method itself, not adding getStoredUser() as a wrapper that delegates to getUser_2(). Keeping both names would leave two entry points for the same value and invite the old one back. A straight rename keeps one accessor. Every call site then has to move at once, or the build fails, and that is useful here because it makes sure none are missed. The method declaration in App and any remaining callers in other files still need a look and the same edit. The comment on load has to change too, so that the precondition ("must return a user with a Firebase id") names the real method.

The database paths must stay byte-for-byte the same: favorite_drivers, place_histories, addresses, route_histories and user_metas, each followed by the Firebase id and, where used, the push key. A silent path change would orphan existing data. The rename doesn't change the behaviour when the stored user is missing or has no id, so I leave that alone. For tests, the existing AccountJobsTest assertions on display name, provider, phone number and Firebase id should pass unchanged under the new name. That shows the accessor still returns the same stored user after local, Google and Facebook sign-in.